Our Either utility uses a name for "take the success value or compute a fallback from the failure" that doesn't match Kotlin's familiar Result conventions. That makes call sites like the user-notifications interactor harder to read. Callers should use conventional naming with unchanged behaviour.

In GetUserNotificationsInteractor the work runs inside coroutineScope with async calls. Any Throwable from the awaits is caught and wrapped in Failure(e). The result is then passed to resolve, whose lambda turns the throwable into an M360Error, reports it and returns Response.Failure. The logic is fine. The problem is the name: resolve doesn't say that it unwraps the success side or falls back on failure. I am moving call sites to the getOrElse and getOrThrow extensions in com.m360.mobile.util. A local alias would only add a second name for the same thing.

Here the lambda body stays exactly as it is, so only the call and its imports change. I'm also importing getOrThrow, and I should check that this file really needs it. Other callers, such as ApiPostHierarchyRepository, need the same update. I still need to decide whether resolve stays as a deprecated alias. Tests should pin two things. A thrown exception must still be reported and come back as Response.Failure with the converted error. A successful path must return its value unchanged.